The lesson detail screen sets its title through an opaque helper, `l_2.b`, from the `kh` package, which makes the state update hard to read and tie to the rest of the UI text model. The title should be built as a clearly named string-backed UI text value, with the same displayed result.

QuareTecDetailStateUpdater collects the loaded lesson detail and, in a compareAndSet loop, copies the current DetailScreenState with only the title replaced. The mask 65531 clears just the bit for the third argument, so every other field keeps its current value. Today the title is wrapped by calling `l_2.b` on the mapped header title. What that helper returns is unclear from its name, and its package is unrelated to text. I plan to construct a StringUiText directly from `TextMapper.map(lessonDetail.header.title)`. That way the type is explicit and the unclear import goes away. I'd rather construct it directly than keep a renamed factory, because the constructor already states the intent.

The copy mask and the retry-on-failed-compareAndSet loop stay untouched. I still need to confirm that the title parameter of DetailScreenState accepts a StringUiText, probably as a UI text supertype. I also need to confirm that `l_2.b` did nothing beyond wrapping, such as trimming or handling a null title. Any other callers of `l_2.b` probably need the same treatment. A test should check that after LessonDetailLoaded the state's title equals a StringUiText of the mapped header title, and that the other fields are unchanged.